The `newBuilder` factory methods on `TemporaryExposureKeyBucket` and `TemporaryExposureKey` in `ExposureKeys` contain casts to `Builder` that serve no purpose. They add noise and raise redundant-cast warnings in the IDE and compiler. The methods should read cleanly with no change in behaviour.

Both `newBuilder()` and `newBuilder(prototype)` in the two message classes currently return `(Builder) DEFAULT_INSTANCE.toBuilder()` and `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The `Builder` return type of the factories means no cast should be needed. Dropping the casts would compile only if the expressions' static types already conform to it. This is probably because `toBuilder()` on each message class, and `mergeFrom` on the builder, are declared to return the concrete `Builder`. That is an inference, and I should confirm those declarations before relying on it.

Once that holds, the fix is just to drop the four casts. I leave the rest of the generated-style code alone and don't rework how builders are created. If either method turned out to return a supertype, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour is identical. A small test that calls each `newBuilder` variant, builds, and compares the result with the prototype is enough to pin it down.